The bonus amount a client puts towards a fare is held apart from the rest of the order's payment choices, so one order's payment cannot be read or changed as a whole. The order's payment should carry its own bonus amount and answer plainly whether a way to pay is chosen. Callers should also be able to switch it to cash or cashless, or turn bonuses on or off, without going through the manager's internals.

Right now PaymentManager keeps a private bonusAmount. getBonusAmount, resetBonusAmount, setUseMaxBonus and isBonusDistributed all read or write that field directly. PaymentOptions, meanwhile, already holds the card, the payment state, the useBonus flag and the fare. So whether bonuses are used lives in one object and how much is used lives in another. I will move bonusAmount into PaymentOptions with a getter and setter. The manager's methods stay as thin delegates, so existing callers keep working. When useMax is false, setUseMaxBonus assigns the current value back to itself, so it becomes a plain conditional set that behaves the same. I still need to check whether the options' reset, which clears the payment, priceInfo and crewLimits, should also zero the bonus amount.

On PaymentOptions I will also add a few small entry points. One says a payment is selected when paymentType is non-null and needsCardReset() is false. A cash switch delegates to selectDefaultPayment, which is probably cash. A cashless switch sets CASHLESS, and a bonus toggle delegates to setUseBonus. Reusing the existing logic avoids a second copy of the rules. Tests should pin down four things: an amount set through the manager is readable from the options, setUseMaxBonus(false) leaves the amount unchanged, a cashless choice that still needs a card does not count as selected, and resetBonusAmount leaves isBonusDistributed false.